The SVGA animation download in SVGAAnimUtil goes through cryptic, unreadable RxHttp/RxJava calls, and onRequestStarted takes an opaque type. Rewrite it against the readable RxJava 3 and RxHttp API, with the same download, success and error behaviour, so the code can be understood and maintained.

Today the download chains RxHttp.get(url) through three opaque calls. Reading the callback shapes, they probably correspond to the download-to-file observable, the subscribe hook and a two-callback subscribe. onRequestStarted receives an object of an unclear type, OooOOO0_2, which looks like the subscription handle. The comment already says successes go to downloadListener and errors to errListener. I map these onto toDownloadObservable(animFile), doOnSubscribe and subscribe(onNext, onError), and type onRequestStarted's parameter as io.reactivex.rxjava3.disposables.Disposable, replacing the import.

I keep the structure and both listeners as they are. I do not switch to coroutines, even though other callers use toAwait, because that would change threading and the error path. onRequestStarted stays empty, so changing its signature only affects callers, which I still need to check. LoverInviteTipBinder gets the same renaming (toObservableResponse, observeOn with AndroidSchedulers.mainThread()). A test should check that a downloaded file reaches downloadListener and that a failure reaches errListener.